The VIP card in the home weather list does not line up with the code around it. It refers to a view binding, an observe call, a premium state getter, show and hide helpers, a dismiss setter and an analytics call that do not match what the project uses elsewhere, so the card cannot be built or tested like the other home cards. It should build, inflate from its own layout, hide when the user has premium and show again when premium goes away, and hide when the close button is tapped. It also needs test coverage like the other home cards.

The holder subscribes to three boolean states on IapManager: no-ad, premium and close-premium-holder. For the first two, a true value hides the holder and a false value shows it, so whichever emits last wins. The close state can only hide; a false there leaves visibility alone. Every callback runs Intrinsics.checkNotNull, so a null emission throws. That behaviour is fine. The trouble is the names it is written against: VipFeatureBinding, an observe method called k, getPremiumState, hideHolder and showHolder, setVipHintDismissed and Analytics.logEventWithDefaults. None of these is what I mean to call, and the rest of the home-card code gives me no way to build the holder or put it in a test.

My plan is to point each call at its intended counterpart and change nothing about the logic. The subscriptions become observe(this, ...), with the holder still acting as the lifecycle owner, and the premium subscription reads getPremiumLiveData. onVipAvailable and onVipUnavailable call hide() and show(), which I expect the holder to inherit from WeatherViewHolder, though I still need to check that. dismissVipHint sets setClosePremiumHolder(true), so tapping close feeds the same close state the observer already listens to, and the card hides through one path. The analytics calls move to Analytics.logEventWithParam$default with the same event names and the same null, null, 6, null arguments. The $default suffix is an odd name, but that is the entry point I have to use.

I could keep VipFeatureBinding by writing a class under that name, or add hideHolder and showHolder wrappers to the base class. I won't. The other home cards use bindings named after their layouts, such as HourViewHolderBinding and PrecipitationHolderBinding, so I am writing VipFeatureHolderBinding for the vip_feature_holder layout. Its root is a LinearLayout, and it holds typed fields for the free and extra service sections, the three options and their check marks, the close and confirm buttons, and the product id, order id and purchase token texts that the holder already fills in. Like the other bindings, inflate always inflates without attaching and then adds the root to the parent only when attachToParent is true. Adding wrappers would just give the base class a second name for each of the same two operations.

Each field type in the binding has to match the view in the layout, or the cast fails at runtime. I still need to confirm that the constructor and getBinding use the new binding type everywhere the holder is built, and that closeButton is actually wired to dismissVipHint, because the click is only useful if it reaches that setter. Because the states are shared across holders, a test that leaves closePremiumHolderState true would hide the card for every later test, so the test has to reset it.

I am adding a test to HomeCardsTest. It sets noAdState and closePremiumHolderState to false, inflates VipFeatureHolderBinding with the test parent without attaching it, builds the holder with the view model, the host and NEW_YORK, and drives it through create, start and resume. The test first checks that the card is showing. Then premiumState set to true must hide it, and setting it back to false must show it again, which proves the last emission decides. After that, a performClick on closeButton must hide the card; the test waits with waitUntil, since the emission may not land at once. At the end the test sets the close state back to false.

The test does not cover a null emission, which would throw in any of the callbacks. It also does not cover the case where the close state goes to false while premium is true, in which the card must stay hidden. The holder already handles that second case, so I am leaving both as they are.